Every place that sends a stranger greeting has to look up the client's greeting phrase itself, check that it is set, and then put the greeting into the chat. That logic is duplicated in the plaza moment list and the profile page, and it could drift. The IM support layer should own the phrase lookup and the empty-phrase check. Callers should only report that a greeting succeeded.

Right now PlazaMomentClickListener's strangerHi callback reads loginService.getClient()?.greeting. When the result is 0 and the phrase is not null or empty, it calls imService.insertGreetingMessage(moment.user_id, phrase). PersonalDetailPresenter repeats the same lookup and guard. The phrase always comes from the logged-in client, so having callers pass it in only spreads one rule across several places. A new call site could easily forget the empty check.

I'm moving the lookup into ImSupportImpl.insertGreetingMessage, which already has loginService. It returns early when the greeting is null or empty. The IImSupport signature drops the text parameter, and its doc comment now says that with no phrase set nothing is inserted. Both callers become a simple result == 0 check followed by the call. The answered/onStrangerHi reporting stays as it is. Any other implementers or callers of insertGreetingMessage probably need updating too. A test should confirm that a successful greeting with an empty or missing phrase inserts no message, and that a set phrase produces one outgoing GreetingCustomMessage.